The middleware facade and the server response-record type are being renamed across the app. The facade becomes AppContext and the record type becomes DataRecord, because the old names no longer describe what these classes do. The JHLC assets view still calls the facade and checks responses under the old names, so it falls out of step with the rest of the codebase. The view should use the new names and behave exactly as before. Its back and refresh buttons, its login-gated prompt request, the frame 3052 config lookup and its error alerts must all work unchanged.

This view talks to the middleware in a handful of places. On click, the back button sends a UiEvent(1) and the refresh button sends a request with FRAME_ID, actionResId, the window id and an empty string. For frame 3052 it reads "contract_web_sign_quanshang" from the config store with a default of 0, and when that is 0 it sets promptResId to 20273. If cc1Login is false it calls requestLogin(). Otherwise it sends the prompt request. It also builds a RequestMessage(0, 2602) with its flag set to false and sends it as a packet. All of these currently go through MiddlewareProxy. On the receiving side, receive() and showAlert() test for StockDataMessage. They pull the title, message and code from it to show an alert.

Other screens in the same rename, such as JhlcContractSign, RePurChaseBuyPage and the personal capital page, are moving to AppContext and DataRecord. This file has to follow, or it ends up tied to names the rest of the project is leaving behind. The need is purely about naming. Nothing about the behaviour is meant to change.

I'll keep the change to a rename at each call site and type check. I won't rework the calls or add a local wrapper. The other pages call sendRequest, getConfigStore and dispatchEvent on AppContext with the same argument shapes as before, which suggests the facade keeps its method surface. Here I keep sendUiEvent, sendRequest, getConfigStore and sendRequestPacket as they are. I still need to confirm that AppContext exposes sendUiEvent and sendRequestPacket with matching signatures. JhlcContractSign uses dispatchEvent for the same UiEvent(1), and I shouldn't assume both names exist without checking. Swapping to a different method here would be a behaviour question rather than a rename, so I'm leaving the method names alone.

The instanceof checks deserve care. receive() first routes DataRecord responses to ShowAlertRunnable, and otherwise checks for BinaryMessage. showAlert() repeats the check before casting. Both checks and the cast have to move to the new type together. Otherwise a record would slip past receive(), or showAlert() would silently do nothing. I should also check whether anything in the class hierarchy between DataRecord and BinaryMessage changed, because the order of the branches matters if one could match both. The imports need to swap as well, so no unused or missing import is left behind. ShowAlertRunnable and any other helper that casts the response may need the same update, and I should look at it.

The first thing to pin down is that the view compiles against the renamed classes. Behaviourally, a test should check that a DataRecord delivered to receive() leads to an alert carrying its title, message and code. A BinaryMessage should still take the binary branch. Tapping back should emit UiEvent(1), and tapping refresh should issue the request with actionResId. For frame 3052, a config value of 0 should select promptResId 20273.